Column cells whose data contains a dollar sign do not render correctly. When a `#n#` placeholder in a column's Value or Parser template resolves to text like "$5", the output is wrong or an error is thrown. Values holding currency symbols are common, so substitution must insert the data exactly as it is.

My guess is that `getRealValue` fills the `#n#` placeholders with a regex-based replace, such as `String.replaceAll`. In that case the row value becomes the replacement string. A value like "$5" is then read as a reference to capture group 5, which probably throws an exception instead of inserting the literal text. The Parser path has the same exposure twice. First, the resolved cell value is matched against parser keys such as "$5". Second, the mapped text "#4#元" is expanded again with the same data. I will switch every placeholder expansion to a literal replacement, either plain `String.replace` or a quoted replacement. I prefer that over escaping the data first, because escaping would leak backslashes into the output.

Validator error messages probably follow the same pattern. They build text from link titles, and those titles can contain "$" or be null. I need to check those call sites too and make sure a null title leaves the message text around it intact. The tests should pin down three results: a Value of "#4#" yields "$5", a Parser entry keyed "$5" yields "$5元", and the existing parser mappings keep giving the same results.